The method in CvRecorderEngine that returns the recorded duration in milliseconds declares a temporary, ret, only to return it straight away, which makes it harder to read. The returned value should be computed and returned directly, with the same result, units and overflow behaviour as today.

The method copies mSamples into a long called samples. It then computes ret as 1000 times samples divided by mSampleRate * mBitsPerSample / 8, and returns ret. The comment above it explains the divisor: mSamples counts bytes, and the code relies on NUMBER_OF_CHANNELS being 1. It also explains that the copy to long stops 1000 * samples from overflowing an int. The variable ret adds nothing. It sits on the same declaration line as samples, so a reader has to work out the arithmetic from inside a declaration.

I keep the samples copy, because the overflow guard depends on that widening to long. I return the expression directly and change nothing else. The result stays identical, so the existing comment still holds and callers need no change. A quick check is that 64000 bytes at 16000 Hz and 16 bits still gives 2000 ms. A large byte count should also still give the correct value with no int overflow.